The draggable flight list still calls the drag-interception check, the expanded-row lookup and the per-row touch callback by their old names. Its collaborators have been renamed, so this view no longer lines up with them. It needs to match them again, with the same drag and touch behaviour as today.

Today `onInterceptTouchEvent` asks `interceptor.shouldIntercept()` and falls back to `super.onInterceptTouchEvent(ev)` when the answer is false. On `ACTION_MOVE` the view fetches the open row through `checkPasswordValidation().getExpandedItem()`; the accessor's name is unclear, but it returns the owner of the list rows. The touch handler is told of a row via `onItemTouched(item, position)`. The collaborators now expose `isDropEnabled()`, `getActiveItemLayout()` and `onItemChecked(View, int)`, so I switch the calls to those names. I would rather call them directly than add aliases or wrappers. Those would only keep two vocabularies alive.

Nothing about control flow should change. A false from the interceptor still defers to ListView. A null active row still falls back to a fresh `BGSPFlightListItemLayout`. A handler returning true still makes the method return false, leaving the event unconsumed. I still need to check that the `interceptor` and `touchHandler` fields, and their setters, are typed to the new interfaces, and that every caller registering them is updated. A test should pin down two things. Interception must defer to ListView exactly when drops are disabled. A handler answering true must leave the touch unconsumed.